DeviceInfoTask decodes the firmware version and build date replies through RunboRadioDriver's string decoder under an older name. The driver's decoding helper is now named decodeText, so this task has to use that name to keep compiling and keep reporting both fields.

Right now DeviceInfoTask sends three independent queries to the Runbo driver: command 66 for the firmware version, command 65 for the build date, and command 28 for the protocol. It turns the first two byte replies into strings with RunboRadioDriver.decodeString. A null reply leaves only that field null. The driver's helper now goes by decodeText, and other code nearby is being renamed at the same time (config.port becomes controlFd, RadioController becomes RadioHost). So this call site has to follow the new name, or the build breaks.

The fix is to swap the method name at both call sites and leave the null guards and the protocol parsing alone. I'm assuming decodeText keeps the old signature and behaviour, which I should confirm in the driver. I should also search for any remaining decodeString callers. A test should check that firmwareVersion and builtDate decode non-null replies as before, and that each stays null when its own command returns null.